When a range-adjustment error is shown on the range selection screen, the error is sent to analytics again every time the screen redraws. As a result, one problem can be logged many times, which inflates the error metrics. Each distinct error message should be tracked once when it appears or changes, not on every redraw.

Right now, RangeSelectionScreenLambda reads rangeErrorMessage from rangeSelectionState. Whenever the message is non-null, it calls viewModel.trackError directly in the composable body. It passes the message, "song_range_adjustment", and a map holding song_id. Because recomposition can run that body many times while the dialog is up, trackError fires again on each pass. The existing comment even admits that the same message can be logged more than once.

I'll move the call into a LaunchedEffect keyed on rangeErrorMessage. That way it runs once when the message first appears and again when the message text changes. Tracking from wherever the state is set in the view model would also work, but that touches other code. Keying on the message here keeps the fix local and matches the comment's intent. MessageDialog stays where it is, inside the same replaceable group.

One edge case: if the message clears to null and then the same text comes back, the effect leaves composition and re-enters, so it logs again. That is a new appearance, so I'll count it. A test should recompose several times with the same message and assert one trackError call. Changing the message should produce a second call.